The presenter and routing classes behind the SMS subscribe screen carry the name "ElreNo", which says nothing about what they do. That makes the screen's code hard to find and easy to confuse with unrelated flows. The classes, and every reference to them, should have names that plainly describe the SMS subscribe feature. Behaviour must not change.

In ClickDispatcher, case 4 takes the SMS subscribe View from `this.target` and calls getPresenter. It casts the result to ElreNoPresenter, calls getRouting and casts that to ElreNoRouting. It then takes getRelatedContext as an Activity and shows SmsFeeDialog on it. The name ElreNo is unclear and does not match the package path `f09_sms_subscribe` or the presenter's own javadoc, which calls it the presenter for the SMS subscribe screen. The fix is a pure rename in `app.mvp.interactor` to SmsSubscribePresenter and SmsSubscribeRouting. I am renaming rather than adding aliases or wrapper types so that no second name for the same thing is left behind.

Every place that imports or casts to the old names has to change together: ActionConsumer, ResultDispatcher, the presenter's createRouting and its casts in loadList, plus probably other files I still need to search. The related ElreNoAdapter and the `app.elreno.model` package move along with it. No test should see a change in behaviour. A compile, plus a check that tapping the fee entry still opens SmsFeeDialog on the Activity context, is enough.